The praise list adapter, which shows the users who praised something and plays an SVGA nobility frame around the avatar when guiZuType is above 0, marks its callback and override parameters with an annotation called n0_2, imported from a package named l0. It is unclear what that annotation is. Readers cannot tell what it means, and the build and lint tools may not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation, as the other adapters and views that use the same SVGA callbacks should, so the code is readable and consistently checked.

Right now the adapter imports l0.n0_2 and puts @n0_2 on several parameters. These are the videoItem parameter of SVGAParser.ParseCompletion.onComplete and the list parameter of SVGAParser.PlayCallback.onPlay, in two places: once where convert binds a row and once in onViewAttachedToWindow. The holder parameter of onViewAttachedToWindow carries it too. The name is unclear and says nothing about intent. From where it sits, it is probably meant as a non-null marker. As it stands, neither a reader nor Android lint can rely on it.

I'll replace the import with androidx.annotation.NonNull and put @NonNull in every one of those spots. I could drop the annotations entirely, but the overridden methods carry a nullability contract, and removing it invites missing-annotation warnings. Using a different non-null annotation family would clash with the AndroidX one that sibling classes are moving to. MsgListAdapter, HighLevelCommingMarqueeView and AnchorHomeDlg are getting the same l0.n0_2 to androidx.annotation.NonNull treatment on their SVGA callbacks, so this keeps them uniform. Annotations are only metadata, so behaviour does not change: the parse-complete bodies still build an SVGADrawable, set it on the frame view and start the animation. The attach path still adjusts the layout position by getHeaderLayoutCount before calling getItem.

I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to search the rest of the project for leftover references to l0.n0_2. Once every user has moved over, that package may no longer be needed, but it needs a look before I touch it. Verification is mainly compilation plus a lint pass with no nullability warnings on these overrides. A quick manual check should confirm that a row whose user has guiZuType above 0 still shows the animated frame, both on first bind and when the view is reattached after scrolling.